The sura screen's audio breaks once the user leaves the screen and comes back. Play should work again after the screen returns. When the screen is closed, nothing it started should keep running: the media player should be released and no background timer thread should stay alive. The seek bar should also be harmless when no audio is loaded. Our tests cannot check any of this today, because they only ever receive a fully set-up activity.

Right now the test base class has `start`, which builds an activity with Robolectric, calls `setup()`, idles, and returns only the activity. `openSura` taps a row on the main screen and passes the resulting intent to `start`. Once the controller is thrown away, a test cannot pause, stop, restart, resume or destroy the sura screen. So it cannot leave and return to the screen and then check that play still works. It also cannot check that the player ends up in the END state and that the "Timer-" threads the screen started have finished after `destroy()`.

I'll keep the row-tap path in one place and have it return the `ActivityController`. I'll add `launch`, which returns the controller after `setup()` and idling, and rewrite `start` on top of it. `openSura` becomes a thin `.get()` over the controller-returning `suraScreen`, so existing callers are unchanged. The alternative is to call `Robolectric.buildActivity` directly in the test, but that skips the main-screen tap that builds the real intent. The new test should make the player emulate invalid-state errors as a device would. It should press play, cycle the screen through pause, stop, restart and resume, confirm the player is not playing and that play works again, then destroy the screen. After that it should assert the END state and join the new timer threads, expecting them all to have exited. The production fixes in the sura and splash activities live in other files.